The base view method `onRefresh2()` is badly named. Callers run it in `finally` blocks after network responses to end the loading state, but the name suggests a refresh and says nothing about that. It should be renamed to say what it does, so that callers read clearly and new code uses it correctly.

In this activity, three `finally` blocks that run after request handling call `onRefresh2()`. Across the project the same call ends the loading state after success, failure or a parse error. The name `onRefresh2` says none of this, and the "2" suggests a second refresh path. The method is declared on `BaseActionView`. Many activities and fragments override it only to call super, and adapters, dialogs and callbacks such as `QualityCallback` call it through a view reference. I am renaming it to `dismissLoadingDialog`. I am not adding an alias that leaves the old name in place, because two names for one action would keep the confusion alive.

The rename has to reach the interface, the base classes, every pass-through override and every external call site in one go, or the build breaks. Some of that is in files I have not opened yet and still need to check. Behaviour stays the same: these `finally` blocks still run on every path. A test should confirm the loading dialog is dismissed after a failed or unparseable response as well as a successful one.